The sign-up fragments all read the user's chosen program from the sign-up activity through a field whose name is just the letter `y`. The consent step uses it to fill the program title and checkbox text, choose the step label and request the program's terms. Nobody can tell what `y` holds without tracing it back, which makes the program-specific branches hard to review or extend. The field should carry a name that says it is the program name. Every fragment that reads it should use that name, and sign-up should behave exactly as it does now.

Today the consent fragment casts `l()` to `SignUpActivity` over and over and reads `.y` each time. It reads it to set `program`, to fill the `program_tnc_dynamic_new` checkbox text and `programTitle`, to compare against "MY Pelbetor Evenity" and the `power_prolia` resource when picking among `step_3_3_`, `step_4_4_`, `step_6_6_` and `step_5`, and as the program argument to `getTermsAndCondition`. The logic is readable. The only real obstacle is the field name, which says nothing about what it holds.

The fix is to rename the field on `SignUpActivity` to `programName` and update every read. I also considered wrapping it in a getter, or pulling the repeated cast into a local variable in this method. Either one would touch the same call sites and reshape the code more than the problem needs. A straight rename keeps each line's structure and its evaluation order as they are, so reviewers only have to check that one token changed. The activity's other opaque field, `B`, which `BasicInfoFragment` uses to decide whether the user is a caregiver, gets a meaningful name, `secondaryUser`, at the same time. That way the activity's sign-up state reads consistently.

The rename has to reach everything that touches the field: the declaration and any assignments inside `SignUpActivity`, `EnrolProgramFragment`, `BasicInfoFragment` (including the comment there that mentions `y` by name), and the mobile verification fragment, which reads it to decide whether to show the email field for "MY Spark". Because the rename goes through compilation, a missed reader fails the build rather than misbehaving at runtime. The exception is anything that reaches the field by its string name, such as reflection, serialization or saved state keyed on the field. That probably does not exist, but it still needs a look. `BasicInfoFragment` also has its date callback renamed to `onValuePicked`. The interface it implements has to change with it, or the override no longer matches.

On edge cases, nothing changes in the consent step. Each read of `programName` happens at the same point as the read of `y` before it, so a null value still throws at the same `equalsIgnoreCase` call, and the `l() != null` guards behave the same way they do now. The case-insensitive comparisons, the string and resource values they compare against, and the "SPARK" fallback in the terms request all stay as they are.

A test should confirm that the behaviour did not move. For each of "MY Pelbetor Evenity", the `power_prolia` value and some other program, with `isLogin` both true and false, it should check the step title text, that `programTitle` and the checkbox show the program name, and that `getTermsAndCondition` receives the same program string the activity holds.